The social login activity talks to the Google Sign-In, Facebook and VK SDKs through calls with unclear names such as `.a(...)`, `.b()`, `j()`, `token.g_3` and `getAccessToken().d()`. They do not match the documented public methods and fields of those SDKs, so nobody can tell what the login flow requests, which values reach `onAuthenticated`, or what happens on teardown. Please make these calls use the SDKs' real, named API, with the sign-in behaviour unchanged. Readable calls are needed before anyone can safely touch authentication, and they keep the code in step with the SDK documentation.

Right now `setupGoogleSignIn` builds its options with `GoogleSignInOptions.Builder(GoogleSignInOptions.f)`, then calls `.a(client id)`, adds the profile and plus scopes, and calls `.b()` before `build()`. The `GoogleApiClient` registers the sign-in API through `.a(...)`. The Facebook path reads the token with `getAccessToken().d()`, fills the Graph request with `request.a(parameters)`, fires it with `request.j()`, and starts login with `loginManager.a(...)`. The Google result handler reads `account.b()` and `account.c()` and the failure status `a()`. The VK callback reads `token.g_3`, `token.c` and `token.a`. `onDestroy` checks `googleApiClient.j()` and then calls `g()`. Nothing here tells a reader what each call does.

To work out what each name means I use the neighbouring code. `ProfileFragment` builds the same options with `DEFAULT_SIGN_IN`, and it already uses `addApi` on the client builder. Its `.a(web client id)` can only be `requestIdToken`, and the bare `.b()` that follows the scopes is `requestEmail`. The account value passed as the credential is `getIdToken()`. The value used as the email is `getEmail()`. In the VK callbacks in `PaymentFragment`, the value logged as "email" is `email`, the one logged as "uid" is `userId`, and the one passed on as the credential is `accessToken`. The Facebook token string is `getToken()`. The status text in the failure log is `getStatusMessage()`.

The tricky part is that the same letter means different things on different types, so a blind search-and-replace would be wrong. `j()` on a `GraphRequest` is `executeAsync`, but `j()` on `GoogleApiClient` is `isConnected`. `b()` on the options builder is `requestEmail`, but on `GoogleSignInAccount` it is `getIdToken`. `a(...)` is `requestIdToken`, `addApi`, `setParameters` or `logInWithReadPermissions` depending on the receiver. I resolve each call by its receiver type and by how its result is used, and I rely on the compiler to reject any mismatch. I could wrap the SDKs behind a small adapter instead, but that adds a layer just to hide names that the SDKs already expose properly. Calling the public API directly is simpler and matches the documentation.

The behaviour has to stay exactly the same. The same email and credential go to `onAuthenticated` for GOOGLE, FACEBOOK and VK. The same scopes and permission lists are requested. The Graph request still asks for the same fields string. In `onDestroy`, the client is still disconnected only when it is connected. The remote log calls keep their trailing `.f()`; that is the project's own logging chain, not SDK surface, and it probably deserves its own look later.

The same clean-up applies outside this activity. `ProfileFragment` uses the same Google and Facebook calls, including `e()` for connect. `PaymentFragment` uses the VK SDK under the names `f_2`, `d_2` and `b_2`, and calls `FirebaseAuth.getInstance().b()`. The instrumentation tests call Firestore and auth through `db.b`, `db.a`, `.d()` and `a(true)...a()`. All of these should move to the named API together so the project compiles consistently. Any remaining references elsewhere still need a check.

Tests should pin down the data flow and not the method names. A successful Google sign-in must call `onAuthenticated` with the account email and ID token. A Facebook success must pass the Graph email and the access token string. A VK result must pass `email` and `accessToken`. A Google failure must log the status message. Destroying the activity must disconnect the client only if it is connected. The existing purchase and trips tests, once moved to the named Firestore calls, should keep passing unchanged.